The exercise choice screen crashes when the server's response is not valid JSON in the expected shape, for example an error page or a garbled body. It should not crash. A bad response should be treated like an unsuccessful one, so the screen stays up.

In onResponse the code checks only that response is non-null. It then passes it straight to Gson's fromJson into ChoiceBean and calls getSuccess() on the result. A malformed body makes fromJson throw, and that exception escapes the callback and takes down the activity. fromJson can also return null, for example on an empty body, and then getSuccess() throws a NullPointerException. I wrap the parse in a try that catches JsonParseException, which is the common parent of JsonSyntaxException and the other Gson parse failures. On failure I set choiceBean to null. The success check then becomes choiceBean != null && getSuccess(), which covers both the parse failure and the null result.

Whatever the existing else path does for an unsuccessful response should now also handle bad input; that branch is worth a look. getSuccess() may return a boxed Boolean. If so, a missing "success" field could still unbox to a NullPointerException, and I should confirm that. A test should feed a non-JSON string and an empty string and check that nothing throws.